Each call to listen on a chat thread's channel starts observing the thread's messages from the database, but that observation never stops when the call ends. It keeps running in the repository's long-lived scope after the channel closes, fails, or the caller is cancelled. Repeated calls pile up collectors. The observation should live only as long as the listening call. Cancellation should not be reported as an error.

Right now the messages state flow is built by calling stateIn on repository.coroutineScope. That scope outlives the call, so the MappingFlow collector over dao.observeFolder(threadId) keeps running after the try block ends, whether the channel closed normally, an exception went to repository.handleError, or the caller was cancelled. Every invocation leaks another DAO observer. The broad catch of Exception also swallows CancellationException, which hands cancellation to handleError as if it were a failure and stops it propagating. I'll create a dedicated Job that is a child of the caller's scope job and run stateIn in scope + that job. The collection then stops if the caller is cancelled, and cancelling the job in a finally block ends it when the call returns.

I could pass the caller's scope alone, but that would tie the collector to the caller's whole lifetime, not to this call. Adding a catch of CancellationException that rethrows, placed before the Exception catch, keeps cancellation semantics intact. A test should check that the DAO flow is no longer collected after the channel closes, after a channel error, and after caller cancellation. It should also check that cancelling the caller does not reach handleError.